Map overlays such as location markers, route overlays, journey subscriptions and pending zooms are still typed and released through the old mapdata handle, while other map code already uses app.map.marker.MapViewState. Callers should hold and release these overlays through MapViewState alone, so there is one map handle type across screens and the old package can eventually go.

This fragment keeps the marker it puts on the map in locationMarker, typed as MapDataHandle from mapdata. In three places it calls remove() on that marker when it exists: when the selection is cleared, before a new location marker is added (so the fragment shows at most one), and in onMapViewModelChanged before the reference is set to null and the last location is deselected. Other screens follow the same pattern: booking details markers, the journey flyout subscription, the journey details zoom task, the location screen handles, and the connection focus data. The dispatcher already imports MapViewState, so the newer type is in use beside the old one.

I want to retype the field as MapViewState and call invalidate() where remove() stood, keeping each null check and the order of steps. A typealias or adapter would keep the old name alive, and mixing the two types breaks wherever a value crosses between them, which is why the retyping goes into every file at once. MapViewModel.addLocation, addJourney and addConnection probably need to return MapViewState too, and that still needs a look. A test should check that a second location leaves exactly one marker, and that after a view model change the old marker is invalidated and the field is null.